When the sale price list data permission upgrade copies a rule set that has several entries (same fid, different fseq) for sm_salepricelist into the new app, every copied entry ends up pointing to the same data rule copy. Only the copy of the last source entry's rule is used. Each copied entry should point to the copy of its own data rule, so that no permissions are lost or merged.

In SalePriceListDataPermUpgradeHelper, the upgrade reads the source t_perm_datarules_entry rows. For each row it records an auth-set key built from fid, fseq, new app id and entity number. It also fills appentfid2newolddataruleidMap, keyed by new app id, entity and fid, with the row's old fdataruleid. The comment already admits the flaw: when a rule set has several entries under the same fid, the last one read wins. In the insert loop each split key looks up the old data rule id by app, entity and fid. So every entry of that rule set gets the same old id, and through appidEntnumFDataruleidMap the same new data rule id. The cause is that the map key leaves out fseq, even though the auth-set key, and therefore the split params, already carry it as params[2]. The fix is to put fseq into the map key when the map is filled and to use params[2] in the lookup. Then the lookup keys match the granularity of the entries being inserted. I keep appidEntnumFDataruleidMap unchanged, because it maps old rule ids to their copies. Its known behaviour is that a rule referenced more than once keeps only the last generated id, and that is a separate matter.

The existing test inserts one entry (fid 31, fseq 1, rule 500). I add a second entry with fseq 2 and rule 501 under the same fid. The test then asserts that the target app has two distinct data rule ids for fid 31, both different from 500 and 501. With the current keying, only one distinct id would appear.